When I open a stored timer whose builder has since been deleted, the timer edit screen crashes. It should open normally and show no builder or custom option chosen, so that I can pick one again before saving. Saving without a choice should still be refused.

In `initView`, when `timerBean.getTimerType()` is 1, I look up the builder with `BuilderSqlHelper.queryForID(timerBean.getBuilderId())` and then call `getPieceBeans()` on the result, and also `getId()`. If the builder row was deleted, the lookup probably returns null, so opening the timer throws a NullPointerException. One option is to skip attaching the builder and leave the type at 1. I would rather set the timer type to 0. The screen then probably treats it as having no builder or custom selection, and the existing save check (the "Must choose a builder or custom" toast) forces the user to choose again. That way no dangling builder id can be saved silently.

The test inserts a builder and saves a timer with type 1 pointing at it, then deletes the builder and opens the stored timer. It should check that the name still shows, that the builder radio button is unchecked, and that the builder layout is GONE. It should also check that pressing save shows the toast and does not finish the activity.